The country picker bottom sheet does not build against the standard Fragment and RecyclerView APIs. It calls methods through short, unclear names such as n(), u(), recyclerView.l(...), adapter.j(...) and K1(). A reader cannot tell what these do, and they do not exist on the library classes. The sheet should use the ordinary framework calls so the project compiles. Its behaviour should stay the same: favorites load when the view opens, a tap toggles a country's favorite state and redraws that row, and the close action refreshes the caller and dismisses the sheet.

When the view is created, the sheet reads the favorite codes from CurrencyDatabase and marks each catalog Country. It then builds a CountryAdapter and a LinearLayoutManager, wires up a RecyclerTouchListener, and on close calls listener.refresh() and then K1(). Every other place that needs a context calls n(). The tap handler builds its database from u(). The touch listener is registered through recyclerView.l(...), and the tapped row is redrawn through adapter.j(position). None of these names are in the public API, so the file cannot compile. The only hint is the "//dismiss" comment next to K1().

Each call needs the matching standard method. For n(), I use requireContext() rather than getContext(). Inside view creation the fragment is attached, and requireContext() gives a non-null Context or fails loudly instead of passing null into the adapter or the database helper. For u(), I use requireActivity(). It is a natural counterpart, and CurrencyDatabase only needs a Context, so the activity works. The tap callback only fires while rows are on screen, so the fragment should still be attached when it runs. The remaining replacements are addOnItemTouchListener, notifyItemChanged(position) and dismiss(). I keep notifyItemChanged rather than notifyDataSetChanged because only one row's check mark changes. The position refers to the adapter's current list, which may be the filtered one.

The sheet only works if the neighbouring files get the same treatment. RecyclerTouchListener has to compute positions with getChildAdapterPosition. Both adapters need Glide's thumbnail and apply calls. CurrencyCatalog needs the real Glide imports. CurrencyDatabase needs Gson, and RateRepository needs Gson and EventBus. getChildAdapterPosition can return NO_POSITION while a layout is in progress. That value would flow into adapter.getItem and notifyItemChanged, and I should probably look at whether it needs a guard.

A test should check three things. Tapping a non-favorite row adds its code to the database, shows that row's check mark, and calls refresh. Tapping it again removes the code and hides the mark. The close action calls refresh before the sheet is dismissed.